The music player manager's query for whether audio is currently playing is named `isPrepared()`. That name suggests a preparation state it does not report. Every play/pause toggle and every "was music playing when this screen opened" flag reads as if it checks preparation, and several comments repeat that wrong idea. The query should be named for what it reports, and the comments should match. Playback behaviour must not change.

In `MusicPlayerManage`, `isPrepared()` simply returns `service != null && service.isPlaying()`. Every caller uses it as a playing check. In this view, `refreshPlayState` picks the icon and decides between `showPaused`/`showPlaying` with it, and the `playOrStop` click chooses `pause()` over `resume()` with it. The same pattern appears in the list, rank, menu and search adapters and in `MusicPlayerActivity`. `DepthActivity`, `TempleActivity` and `Meditation` store its result to decide whether to pause on entry and resume on leaving. The comments say "prepared", and one in `Meditation` even says "advances" where it calls `resume()`. I could add a correctly named method next to the old one, but that leaves two names for one check, and the misleading one stays callable. So I rename the method outright and update every caller in the same pass, which lets the compiler catch any I miss.

The body stays exactly the same, so a null service still yields false. Callers then take the `resume()` branch or skip the pause, as before. In this file I only swap the call in the three places and fix the comments. I leave the icon and `showPaused`/`showPlaying` pairing as it is, since this is purely a naming change. A test should confirm that the toggle and the saved-flag paths behave as before: pause while playing, resume otherwise, and false with no service.